The WebViewIF class is full of bare numeric literals in places where the Android framework already has named values. There is a -1,-1 layout size for the fullscreen custom view, an SDK level of 24, a tool type of 1, and a key code of 0. Readers have to look up what each number means. I want these spelled out with the framework's names so the intent is obvious, and behaviour must not change at all.

Four spots in WebViewIF compare against or pass raw integers. The fullscreen custom view is added to the decor view's FrameLayout with LayoutParams(-1,-1). The request interceptor only calls requestCallback when Build.VERSION.SDK_INT>=24. The touch handler checks ev.getToolType(0)==1. The key handler returns true when event.getKeyCode()==0. Each literal equals a framework constant: -1 is FrameLayout.LayoutParams.MATCH_PARENT, 24 is Build.VERSION_CODES.N, tool type 1 is MotionEvent.TOOL_TYPE_FINGER, and key code 0 is KeyEvent.KEYCODE_UNKNOWN. Swapping each literal for its constant gives identical compiled comparisons, so behaviour stays exactly the same. MotionEvent is already referenced in this file and so is Build. I still need to check that KeyEvent and FrameLayout are imported, though both are probably in use already.

I'm leaving the other odd values alone, such as the 3846 passed to setSystemUiVisibility. That value is a combination of several flags, and rewriting it as OR'd constants is a separate, riskier cleanup. The same goes for the odd no-op ev.getActionMasked() call in the touch branch, since changing it is outside a pure rename. No new test is really needed because the values are identical. The existing behaviour to keep stable is this: fullscreen video fills the window, the request callback fires only on API 24 and up, finger touches take the same path, and unknown-keycode events are still swallowed.